Opening the Stanley_Exclusive screen is supposed to clear the app's cache, but nothing is ever deleted. Stale cached files stay around between visits. The screen should actually empty the app cache when it opens, as the two sibling video screens are also meant to do.

Right now deleteCache in Stanley_Exclusive is a static method with no parameters. It calls getCacheDir on a Context that is cast from null. That always throws a NullPointerException, and the surrounding catch prints it and moves on, so deleteDir never runs and onCreate carries on as if nothing went wrong. The failure is silent. The fix is to give the static method a Context parameter and have onCreate pass the activity itself. I'm keeping it static, and keeping the try/catch and the deleteDir call as they are, so the cleanup still can't block setup.

VideoHospital and HospitalNavigator have the same broken helper and call, so they need the same change. A test should put a file in the application's cache directory, open each screen, and assert the file is gone afterwards. HospitalNavigator is in that test's screens table. I'm not sure the table also covers this screen, so I'll check that and add it if it's missing.